The fragment code carries needless clutter, such as temporaries that exist only to be returned and duplicate, numbered copies of variables like title2, msg2 and button12. It should read more cleanly, with identical behaviour, so it is easier to maintain.

In NovedadesFragment, newInstance builds the fragment into a local only to return it, so returning the new instance directly reads better. In the default branch of the result handler, the generic error dialog declares title2, msg2 and button12. The numbered names suggest they were copied to avoid clashing with the title, msg and button1 already used in earlier branches. Since those earlier String variables are probably in the same switch scope and not final, the default branch can simply assign to them rather than declare near-duplicates. I need to confirm that scope and type before relying on it.

Behaviour must not change. The same strings (msg_error, msg_generic, msg_ok) go to DialogsUtils.showDialog, and the search reset, the return to InicialFragment and hiding the loading view all stay. A compile check plus a manual look at the default error path should be enough. Sibling fragments get the same kind of tidy-up.